The WeChat login result handler in WXEntryActivity keeps the error code and the auth code in locals named `i` and `str`. That makes the -4, -2 and 0 branches and the success path harder to read than they should be. Give these locals descriptive names. The posted results and the behaviour must stay exactly as they are.

For type 1 (send-auth) responses, the handler in WXEntryActivity copies `baseResp.errCode` into `i` and branches on it. A value of -4 posts an AuthError with "请求被拒绝", -2 posts "操作取消", and any other non-zero value posts "未知错误". Zero casts to `SendAuth.Resp` and posts AuthSuccess with the code held in `str`. Other response types post nothing, and the activity always finishes. The names `i` and `str` say nothing about what they hold, so I'll rename them to `errCode` and `code`, matching the SDK fields they come from.

This is a pure rename. The branch order, the comparisons, the messages, and the fact that the cast only happens on success all stay the same. The same naming cleanup is going on in other places, such as the `onMeasure` parameters, the dialog binding locals, and the `VipEvent` handler argument, so this fits in with that work. Nothing outside this method refers to these locals. If the handler already has tests, they should keep passing unchanged, each error code mapping to its message and 0 passing the auth code through.